The dialog fragments that extend BindingDialogFragment don't override the binding hook under a single consistent name. Some use createBinding, others createBinding2, so the base class can't rely on one override point. AwardDialog also reports its show, close and confirm analytics through the com.analytics.client API's navigate call, which records these events as navigation rather than as tracked events. AwardDialog should implement the shared binding hook and report its three events through the app's own analytics entry point as tracked events.

Right now AwardDialog overrides createBinding to inflate AwardDialogBinding. The other dialogs are mixed: WithdrawCashDialog and MoneyTaskDialog override createBinding2, while RedPacketDialog uses createBinding. I'm settling on inflateBinding as the one hook name for every subclass. If AwardDialog keeps createBinding, its @Override probably stops compiling once the base class exposes only the new name, or it silently stops being called. So I rename the method and leave its body alone: it still calls AwardDialogBinding.inflate(inflater, container, false) and returns the result.

In the three LoadState callbacks, case 1 of showStateMap, closeStateMap and confirmStateMap calls Analytics.instance.navigate with the matching EventNames value. These are user actions on a dialog, not screen transitions, so they should be recorded as tracked events. I'm switching the import to app.prompt.throttle.Analytics and calling track. The case 2 branches, the CacheActions.INSTANCE report calls, stay as they are. I could wrap the external client instead, but keeping AwardDialog's call sites on the app's own Analytics object keeps the dialog off the third-party API. I still need to check that the new Analytics also exposes a static instance with a track method that accepts what EventNames returns.

Other BindingDialogFragment subclasses not covered here also need renaming, or they'll fail to override. A test should confirm that each dialog's binding gets created through inflateBinding, and that driving the state into the case 1 branch fires exactly one track call with showEvent, closeEvent or confirmEvent, while case 2 still reaches CacheActions.